CertParseBase has a private helper named contructX509CertStructure, which is misspelled. The name makes the code harder to read and search. Other misspelled names in the project are being cleaned up at the same time. The helper should have the correct spelling, and its behaviour must not change.

In CertParseBase, the SM2 branch of the certificate check calls the private static helper contructX509CertStructure(certToBeCheck). That helper wraps the bytes in a ByteArrayInputStream and an ASN1InputStream to build an X509CertificateStructure. The code then takes the signature bytes and the encoded TBS certificate from that structure and verifies them with the SOFT SM2 algorithms. The only problem is the missing "s" in "construct". I am renaming the helper to constructX509CertStructure and updating its one call site in the same class. The body of the helper stays as it is.

Because the method is private, nothing outside this class can reference it, so the rename has no reach beyond the file. A compiler check is enough: if any call still uses the old name, the build fails. No behavioural test is needed. Other files are getting similar spelling fixes, and getDigestAlgotithms becomes getDigestAlgorithms, so every caller of that public method probably still needs a look.